The device browse dialog no longer builds against DeviceAdapter. It sets the selected device and the connected state with setSelectInfo(...) and setConnected(...) calls, which the adapter does not accept. Those calls should work again so the dialog marks the selected row "连接中..." or "已连接" as before.

DeviceAdapter keeps the chosen device in selectInfo and the connection flag in connected, and convert reads both to label the selected row. Kotlin does not let a caller invoke a property's setter by name as a function, so a call like adapter.setSelectInfo(info) fails to compile. That is probably how DeviceBrowseDialog is written. Elsewhere in this work, callers are moved to property syntax. Here I keep the dialog's call form and add real setSelectInfo and setConnected functions on the adapter, so the dialog needs no edit.

A plain function named setSelectInfo would clash on the JVM with the property's generated setter of the same name and signature. So I give each function a distinct JVM name, putSelectInfo and putConnected. Each just assigns the property. setSelectInfo must still take null, to clear the selection. A test should build the dialog and check that after these calls the selected row shows "连接中..." and then "已连接". It should also check that Java callers, if any, still reach the property setters under their old names.